When I pick a day other than today in the plan list and then open the month view, plans in the current month are not marked on the calendar. They show only when the selected day is exactly today. Opening the month view on any day of the current month should mark that month's plans, so the calendar matches the list.

In RlSecondFragment, the code works out year1 and month1 from selectTime. It copies them into the year and month fields only when the calendar view's current year, month and day all equal the selected date, which means only when the selected date is today. In every other case the fields keep whatever the last month change left in them. getPlanByMonth then places the returned marks in those fields. When the month view opens on another day of the current month, no month change fires, because that month is already on screen. The fields are therefore probably stale or never set, and the marks land in the wrong month or don't appear at all. The simplest fix is to always assign year and month from the requested month before the request is sent. I considered forcing a month-change callback instead, but that is more indirect than assigning the fields directly.

The new test adds a plan for today and sets selectTime to another day of this month. It uses the 2nd if today is the 1st, and the 1st otherwise. It then opens the calendar and reads mSchemeDatesMap by reflection. It asserts there is exactly one mark and that the mark falls on today.